The About screen is hard to read and hard to test. It looks up its layouts, view ids and strings through holder classes named for something unrelated, and it drives the banner and interstitial ads through types and methods with one- or two-letter names. A reader cannot tell which resource or which ad call is meant without chasing each name. I want the screen to say plainly which resources and ad operations it uses, in step with the other ad-using screens. It must behave exactly as now: same texts, styled link, rating prompt, hidden banner and interstitial. It should also be covered by a test.

Today AboutActivity gets its content layout and custom title layout from ExecutorFactory.aboutLayout and ExecutorFactory.titleLayout. It takes view ids from ViewIds and string ids from further ExecutorFactory fields: titleString, versionLabel, linkLabel, summaryString, descriptionString and interstitialAdUnitId. The ad code is just as opaque. A request is built with new mf().a() and typed as me, the banner loads it with adView.a(...), and the interstitial is an mh on which a(...) is called three times with different arguments. Those three calls mean set the unit id, load, and set the listener, and only the argument types tell them apart. None of these names says what it does, and a holder called ExecutorFactory that hands out layout ids is actively misleading.

The clearest fix is to point at the generated resources directly: R.layout.about and R.layout.about_title, R.id.titleText and the other view ids, and R.string.about_title, about_version, about_link, about_summary, about_description and admob_fullads_id. That needs an import of com.quavelix.yassinfo.R. I prefer this to renaming the fields inside ExecutorFactory and ViewIds, because R is checked by the build and a test can use the same constants. I do have to confirm that each holder field maps to the resource I replace it with. Whether ExecutorFactory and ViewIds are still used elsewhere needs a look before anyone removes them.

For the ads I use the descriptive names AdRequest, AdRequestBuilder and AdsManager. build() replaces a(), loadAd replaces the request-taking a(...), and setAdUnitId and setAdListener replace the other two overloads. The banner's load call becomes loadAd as well. The static getInterstitialAd accessor has to return AdsManager, because InterstitialListener calls getInterstitialAd(...).show() when the ad arrives. UnlockPassCodeActivity builds the same request type and calls the banner's lifecycle methods, so it moves to the new names in the same step. Otherwise the project stops compiling.

Nothing about behaviour should shift. requestWindowFeature must still run before setContentView, and setFeatureInt must still run after it, as the comment warns. The banner is still set to GONE in onCreate, and only BannerAdListener may reveal it. If the version lookup fails, the version line still reads the label plus a trailing space. All three link spans still cover the whole string. The rating listener still opens the store page built from packageName.

A Robolectric test should pin this down. It checks that the title, version, summary and description views show the expected strings, and that the link text carries one underline span plus style spans that OR together to bold-italic. Clicking the link should fire ACTION_VIEW with the h5_about_link_uri string. Setting a rating should open the market details URI for the app's package.

A second test drives the activity through pause, resume, stop and destroy after idling the main looper. Before those lifecycle calls, it checks that the banner is GONE and that nothing has been started unprompted. That guards against the ad wiring showing the banner or launching an activity by itself.